Two comments in SchemaNode are misleading. One cites the raw constant 12 where the code passes Types.VARCHAR. The other says the parent's first key column "becomes" the key column, when the code actually builds a copy that links the child table to its parent. Both comments should describe what the code really does, so readers aren't confused.

Where type variations are coerced to VARCHAR, the code sets sqlType to Types.VARCHAR and calls typeCodeOf(sqlType). The comment above that call speaks of typeCodeOf(12), which is a magic number. Someone reading it has to know that 12 is the JDBC value of VARCHAR to connect it to the code. I'll name the constant in the comment so it matches the call. I'll keep the stated result, 2, because nothing about it is changing.

Further down, in the parent-linking logic, the comment says the parent table's first key column "becomes" the key column. That wording suggests the parent's column object is reused or moved. The code walks parent.getColumns() and fills a separate SchemaNode, primaryKeyColumn, so the better description is that a copy of that column links the child table to the parent. I'll leave the code alone; only comments change. No test is needed, since behaviour doesn't change and only a compile check is required.